Layout code across the app passes bare -1 and -2 as width and height to the scaling helpers and to addView. Readers have to remember, or depend on comments, that these stand for MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly from each call, with no change to how anything is laid out.

In the no-network layout builder, the root RelativeLayout is sized with -1, -1 through ScaleFacade.setScaledLayout. The text view gets -2, -2, with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Other places use the same bare numbers: the dialogs, BaseActivity, KSFocusBaseView's addView, ToastDialog's Space, and the seek bar view. They are correct but opaque. In calls like setScaledLayout(view, 690, -2, 0, 44, 0, 0), a sentinel is hard to tell apart from a design pixel size. The fix is to use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't add a local constants class, because the framework names are already the standard ones everyone recognises.

The values are identical, so behaviour should not change. Once the names make the meaning obvious, the explanatory comments can go. Any file that gains the constant needs the android.view.ViewGroup import. Real dimensions such as 676, 474 or 5 stay as they are. I should grep for other remaining -1 and -2 size arguments, but not change -1 used for other purposes. No new test is really needed. At most, a layout check should confirm that the no-network text view still wraps its content and the root still fills its parent.